When adding a new category fails, the screen gives no feedback, and because the input field has already been cleared, the name the user typed is lost. Failed adds should tell the user, and the typed name should be kept so they can retry without retyping it.

Right now the add_new_catelory_item click handler reads the text into new_name and then clears new_name_edittext before it checks for an empty name or calls CategoryAPI.addCategoryItem. In the onAddCategoryList callback, only returncode == 1 is handled: it reloads the list with initList(1) and shows a success toast. Any other return code does nothing, so on failure the user sees no message and the input is empty.

I'll add an else branch that puts new_name back into the field and shows a failure toast, matching the success toast's style. Clearing the field only after success would also work, but keeping the early clear and restoring on failure changes less and keeps quick double taps from resubmitting the same text. The comments need to match the new behaviour. I should check whether the callback runs on the UI thread, since the existing toast already assumes it does. A test should confirm that a non-1 return code restores the text and shows the message, and that success still clears the field and reloads page one.